The weekday the app works out for a plain calendar date is unreliable. For 1 March 2026, a Sunday, it should give 0 (Sunday). Separately, turning a date string that is not in the expected layout, such as "2026/03/01", into a timestamp should not break the caller. It should quietly give 0. Both feed the camera time settings, so a wrong weekday or a crash there is visible to users.

AndroidUtils.getWeekByYMD takes year, month and day and returns a weekday number where Sunday is 0. The existing UTC tests already cover the year-rollover and end-of-February cases through getUTCDateTime. I suspect the formula treats January and February specially, as Zeller-style calculations do, and gets an ordinary month like March wrong. Or it may read the month as zero-based. I still need to check which one it is. Fixing the arithmetic in place is better than rewriting callers, because getUTCDateTime and the settings screens probably depend on it. I will confirm it still returns 0 for a Sunday.

TimeUtil.formatLongDate probably hands the string to a date parser with a fixed pattern and lets the parse failure escape, or dereferences a null result. An unreadable date should come back as 0 rather than a thrown exception. Callers then get a neutral value and keep working. I will add a test in SettingsTest that pins down both behaviours: 1 March 2026 gives 0, and "2026/03/01" gives 0.